The launcher's content-feed screen, like several other screens, still reads its settings and writes its logs through an older pair of general preference and logging helpers. The rest of the search box uses its own preference store and logger. Having two parallel layers means settings and logs can be handled inconsistently between screens. I want this screen moved onto the shared search-box helpers, with the interstitial ad behaviour unchanged: the same keys, the same interval and close-time defaults, and the same choice between ad types. That way one preference source and one logging path serve the whole app.

Today `LauncherKdActivity.maybeShowInterstitial` asks `PrefsHelper` for four things. The first is the interval under "search_box_search_kd_interval_time", passed through `Math.abs`. The second is the on/off switch under "search_box_kd_interval_ad". The third is the ad-type flag under "search_box_kd_interstial_ad_type". When the switch is on and `InterstitialHelper.isIntervalPassed` agrees, it stores the current time under "kd_intersital_save_lastupdate_time" before showing anything. It then shows either a plain interstitial or a timed one whose close time falls back to 7. Diagnostics go through `AppLogger.debug` and `AppLogger.info`, both in this method and in the application-init and view-pager paths.

The need is consolidation. The same older helpers are imported in `BrowserActivity`, `EduSplashActivity` and `LetoActivity`, and those files are moving to `SearchBoxPrefs` and `SearchLog` at the same time. This screen has to follow, or it will be the one left reading settings through a different layer. I could leave `PrefsHelper` and `AppLogger` in place as thin forwarders. That would keep two names alive for the same job, though, and the goal is to stop maintaining both.

The prefs API is not a one-to-one rename, so the accessor choice matters more than the imports. For the interval I am calling `getLong2` with an explicit default of 0. The value still goes through `Math.abs`, so a negative setting keeps acting like its positive value. A missing key becomes an interval of 0, which probably means the interval always counts as passed. I need to confirm that matches what the old lookup returned for an absent key. The booleans go through `getBoolean3` without a default, so I have to check that an absent key reads as false there. If it reads true, an absent switch would turn the ad on and an absent type flag would pick the plain interstitial. The close time stays at the explicit fallback of 7 through `getInt3`. The numbered suffixes are unclear to me, and I will read each overload to be sure it reads the same store and type before relying on it. The write stays `putLong` with the same key and still happens before the show call.

Logging collapses onto `SearchLog.v`. Calls that were `debug` and `info` now share one level. That loses the distinction between them, which I accept for messages this chatty. The call sites that build the messages keep the same text and tag.

Outside this file, the other screens need the matching swaps. That includes `BrowserLauncher` to `BrowserUtils`, `StatsTracker` to `Analytics`, and toast helpers such as `showToastWithGravity`. I also still need to look through the project for leftover references to the old helpers before removing them.

A test should pin down the ad decision, not the plumbing. With the switch off, nothing is saved or shown. With the switch on and the interval passed, the timestamp is written first. The type flag then selects between `showInterstitial` and `showTimedInterstitial`. A missing close-time setting yields 7, and a negative interval behaves like its absolute value. I would also assert the absent-key case for the switch, since that is the default most likely to shift between helpers.